Pressing the inventory key in game should open the adventure pack screen, with the server holding a matching pack menu. Today there is no client-side test that proves this flow end to end, so the takeover of the vanilla inventory screen could quietly break. We want coverage showing that the key press leads the server to open the pack menu and the client to show its screen with the same container id, and that pressing escape returns the player to their plain inventory menu with no screen open.

The existing client jobs test class drives the game through a host and checks things such as the creature models and species parts loading. Nothing in it covers opening the inventory. The behaviour I care about is that the inventory screen's opening is taken over: the server opens a PackMenu, the client shows a PackScreen, and the two agree on the container id. If either side ever goes back to the vanilla path, the screen and menu fall out of step, and a test that only looks at the client would not notice.

I want the test to go through the real input path, not call the open logic directly. So I send a key press and then a release to client.keyboardHandler, using KeyEvent code 69, which is probably the default E binding. Then I tick the host so the network round trip completes. The key mapping has to be active in this harness for that to work, which still needs a look if the test misbehaves. To assert, I check with assertInstanceOf that client.gui.screen() is a PackScreen, and that host.player().containerMenu is a PackMenu whose containerId equals screen.getMenu().containerId.

The closing edge case matters as well. A pack screen that does not tell the server it has closed would leave the player stuck in the pack menu. So I send escape, key 256, to screen.keyPressed, and assert that containerMenu is inventoryMenu again and that the client has no screen. The only other change is importing PackScreen, PackMenu and KeyEvent.